The exception-handling aspect never catches anything thrown from a Runnable's run(). Its pointcut for run() also requires a constructor execution of a tape Task, which can never be true at the same time, so it matches nothing. Any Runnable that should report failures through the injected handler should be covered, except those marked @IgnoreExceptionHandler, such as the wrappers the background and UI-thread aspects create. The aspect's debug logging also goes through a logger with an unclear name and should use RoboGuice's standard Ln.

Today `runnableMethod` is defined as `execution(* java.lang.Runnable+.run())` joined by `&&` to `execution(com.squareup.tape.Task+ implements java.lang.Runnable+.new(..))`. The first is a method-execution join point and the second is a constructor-execution join point. No single join point is both, so the conjunction is empty and the advice that catches a Throwable and hands it to `exceptionHandler` never runs for any Runnable. The catch blocks across the aspect also log `DEBUG_LOG_MESSAGE` through `roboguice.d.a_2.a`, which is an unclear name. The same call sites elsewhere in the project are moving to `roboguice.util.Ln`, so `a_2.a` becomes `Ln.d` here as well.

I could narrow the pointcut to tape Tasks with `within` or `this`. But the goal is broader coverage of run(), and the project already has an opt-out annotation. `BackgroundAnnotationAspect` and `UiThreadAnnotationAspect` wrap work in anonymous Runnables whose `run()` carries `@IgnoreExceptionHandler`. So the pointcut becomes run() execution for any Runnable subtype, `!@annotation(IgnoreExceptionHandler)`, keeping the existing `!within(AbstractExceptionHandlingAspect+)` guard. That guard stops the aspects from advising their own Runnables and avoids recursion. The opt-out probably also keeps those wrappers from swallowing exceptions that the aspect should see, or handling them twice. The other pointcuts in the class still need a look to confirm they don't overlap with this one on annotated run() methods such as SettingActivity's `@ApplyExceptionHandler` thread body.

Edge case: with no injected handler, the run() advice only logs and drops the exception, whereas before the exception propagated out of run() unadvised. A test should check three things. A plain Runnable that throws reaches `exceptionHandler.handle`. A Runnable whose run() is annotated `@IgnoreExceptionHandler` is not intercepted. Runnables declared inside the aspect hierarchy stay unadvised.